Every nullable object field in the GraphQL response adapters reads its value through GeneralUtils.readNullableAdapter and then force-casts it to the field's nullable type. The casts are noisy and could hide a real type mismatch. The result should be typed correctly without them.

Today each nullable nested object, such as activationFee and marketingInfo here or details, usage and orderData elsewhere, goes through GeneralUtils.readNullableAdapter with an ObjectAdapter, followed by an "as X?" cast. The comment above activationFee even explains the read in terms of that cast. The cast is there because the helper's return type is probably not tied to the adapter's type. Once the helper yields the adapter's own type as nullable, the cast adds nothing. It only leaves a spot where a wrong adapter would fail at runtime when it should fail at compile time.

I drop the cast at every such call site and reword the comment so it no longer mentions casting. I still need to check the helper's signature so type inference gives exactly the nullable model type. The behaviour must not change: JSON null and an absent key both still leave the field null, and a present object is still parsed by its own adapter. A test should pin down all three cases for one or two of these fields.